When a forced update is offered, tapping the download button closes the update dialog. The user can then keep using the outdated app. For a forced update, the dialog should stay on screen and keep opening the download each time the button is tapped.

Right now VersionHelper builds an AlertDialog and calls builder.show(). The negative "以后再说" button is added only when isForce is false. The positive button's listener sits on the builder, so it goes through AlertDialog's default handling, and that dismisses the dialog after the click. So even with no way to postpone, one tap on download removes the prompt. I'm assuming the dialog is also made non-cancelable somewhere above; I still need to check that. If it isn't, back or an outside touch would still close it.

The fix is to keep the dialog that builder.show() returns. When isForce is true, I replace the positive button's click listener with a View.OnClickListener that calls openDownload(activity, versionInfo.getDownloadUrl()) and never dismisses. getButton only returns the button after show(), which is why this happens after the call. The non-forced path stays as it is. A test should check that in the forced case the dialog is still showing after a positive tap and that openDownload runs each time.